On the withdrawal screen, the row showing the current bank card does nothing when tapped, so a member with more than one bound card cannot switch to a different card before withdrawing. Tapping that row should open the bank card list. After a card is picked there, the withdrawal should go out against the chosen card. Without this, money can only ever be sent to whichever card the screen selects by default.

TakeOutMoneyActivity finds et_takeout_money and btn_next and sets the activity as click listener on btn_next. The layout_cur_bank row gets no listener, so tapping the card is ignored. The smallest fix is to register the activity as that row's click listener too and let onClick handle it. I would rather do that than add a separate anonymous listener, because onClick already dispatches the screen's views. I still need to check how onClick branches. It should start BankcardActivity for the card row, and the result coming back should update the selected card and the id later sent as memberBankCardsId. The code for both probably partly exists, because the rest of the flow already works with a selected card.

For the test, the mocked getMyBankCardList needs a second card so there is something to switch to. Card 32 at 建设银行, account ending 5678, state 1, joins the existing card 31, and total goes to 2. The new test withdraws with card 31 usable, taps the 银行卡 row, and asserts that BankcardActivity is now current. It then taps 建设银行（尾号5678）, enters 100, goes through the six-digit password, and checks that the last memberWithDraw request carries memberBankCardsId 32. That ties the tap, the selection and the request together. The existing tests keep working with the two-card list, since they drive the screen without opening the card list.